The ad request code uses callback interfaces named with a trailing "2": ConfigRequester.Callback2 and AdRequestSession.RequestCallback2, plus a field called callback2. No first version of either interface exists alongside them, so the suffix suggests an older variant that isn't there and makes readers hunt for it. Drop the suffix so the config requester callback and the session request callback have plain, self-explanatory names. Every implementer and caller should compile against the renamed types. Behaviour must not change at all: the same methods, the same arguments, and the same load and failure reporting.

Right now AdRequestSession implements ConfigRequester.Callback2 and RequestProcessHandler.ProcessCallback. It holds a RequestCallback2 in a field named callback2. In both status-handling paths it calls callback2.onAdLoaded when status is 1 and an ad is present. When status is 1 but the ad is null, it calls onAdFailed with an AdError of 1002/10024 and "success but ad is null". When status is 0, it forwards the given error. ConfigRequester declares Callback2 and passes it through its constructor, createRequester, and the CachedConfigRequester and ExpiringConfigRequester constructors. Neither interface has a sibling without the suffix, so the "2" adds noise and no meaning.

This is a pure rename. I'm not merging anything or adding an adapter. I'll rename ConfigRequester.Callback2 to Callback and RequestCallback2 to RequestCallback, and rename the field and constructor parameter to callback. In ConfigRequester the field is already called callback, so only the types change there. I'm not keeping a deprecated alias. An empty Callback2 extending Callback would keep the confusing name around. Since these types look internal to the ad module, a one-shot rename is probably fine, though I still need to check for outside users. The method signatures, the status branches and the error codes stay exactly as they are.

The other places to touch are every implementer of RequestCallback and every caller of the AdRequestSession constructor. Anything else that implements or passes ConfigRequester.Callback also needs updating, and I still need to look for those across the project. I also need to check that no ProGuard or keep rules, reflection or string lookups mention the old names. There's no runtime behaviour to test beyond compiling. The existing tests should still show that status 1 with an ad reaches onAdLoaded, status 1 with a null ad gives the 10024 error, and status 0 forwards the supplied error.